The Zebra reader event handler no longer fits the rest of the driver. It sets its event flags and registers its listener through `com.zebra.rfid.api3.Events` as if that were a global. The Zebra SDK actually hangs those events off a connected `RFIDReader`, so the handler does not reach the reader it was built for. It also still builds trigger and disconnect events in the old shape, while the shared event model has moved on. Trigger presses, releases, disconnects and battery updates need to reach the reader in use and be published in the current event format, so the driver builds and behaves.

Today `start()` calls `com.zebra.rfid.api3.Events.setHandheldEvent(true)`, `setBatteryEvent(true)` and the other flag setters, then `com.zebra.rfid.api3.Events.addEventsListener(listener)`, then `pollBatteryStatus()`. `stop()` cancels the scope and removes the listener through the same qualified `Events`, wrapped in a catch for the NPE the SDK sometimes throws. In the SDK, `Events` is a member of the `RFIDReader` instance, not a package-level object. The handler already has `reader` in scope, so the fix is to route every flag setter, the registration and the removal through `reader.Events`. `RfidInventory` has the same problem with `Events`, `Actions` and `Config`, and it gets the same treatment. Keeping the two classes consistent matters because both attach listeners to the same reader's event object.

I could add a local alias or a helper that returns the events object. I'd rather keep it explicit at each call site. The calls then read like the SDK's own usage, and `RfidInventory` reads the same way. The order stays as it is: every flag is set before `addEventsListener`, as the existing comment says. Battery polling stays last, after the listener is in place.

In `stop()`, the safe-call `reader.Events?.removeEventsListener(listener)` and the surrounding `NullPointerException` catch both stay. After a disconnect the reader's events object may be unusable, and teardown must not throw. The scope is still cancelled first, so polling stops before the listener is detached.

The second part is the event model. The trigger enum is now `TriggerEvent.TriggerState`, not `TriggerEvent.Action`; the button event mapper already uses `TriggerState`. The constructor now takes a second argument. The mapper passes `0` there, and I'll do the same for both `HANDHELD_TRIGGER_PRESSED` and `HANDHELD_TRIGGER_RELEASED`. What the value means is unclear from here, and I shouldn't invent anything more specific for one driver than for the other. `DisconnectEvent` is now reached as `DisconnectEvent.INSTANCE`, probably because the shared type is now a singleton declared outside Kotlin, so I publish that instance on `DISCONNECTION_EVENT`. Any other code that builds `TriggerEvent` or references `DisconnectEvent` directly still needs a look for the same update. That includes other drivers, tests and consumers that match on these types.

For tests, I'd use a mocked `RFIDReader` whose `Events` is a mock. After `start()`, each flag setter should be called with its listed true/false value, and `addEventsListener` should come after the last setter. A status event with `DISCONNECTION_EVENT` should publish `DisconnectEvent.INSTANCE`. A trigger pressed or released event should publish a `TriggerEvent` with the matching `TriggerState` and `0` as its second argument. Other trigger types should publish nothing. `stop()` should call `removeEventsListener` on that reader's events, and it should not throw when that call throws an NPE.